When the settings screen closes, its download-progress polling keeps running. The thread polls the service once a second for the rest of the process's life and keeps posting updates to an activity that is already gone. Opening the screen again starts one more poller each time, so they pile up. The polling should last exactly as long as the screen that shows it, and nothing of it should remain after the screen is destroyed.

Right now onCreate builds a FollowDownloadProgress as a local variable and starts it, so onDestroy has no way to reach it. onDestroy only calls doUnbindService. The thread's run loop is a bare while (true), and an InterruptedException from the one-second sleep is just printed, so the loop carries on. Even if someone did interrupt it, it would go on polling. It also holds a reference to the activity, which probably keeps the destroyed Setting instance alive.

I will keep the thread in a field and interrupt it in onDestroy, next to the unbind. In the thread, the loop condition becomes !isInterrupted() and the catch for InterruptedException returns. The return alone would be enough. An interrupt that lands during the sleep clears the flag and throws, so the return handles that case. An interrupt that lands during the runOnUiThread posting sets the flag, so the sleep that follows throws at once and the return handles that case too. A Runnable already posted may still run once against the finishing activity; I accept that. A volatile boolean was another option, but it would not wake the thread from its sleep, so interrupt fits better. I also need to update the class comment and the onDestroy comment so they say the loop ends when the screen does. A test should count the live threads whose class is FollowDownloadProgress, create and destroy a Setting activity, and wait until the count is back to where it started.